Callback parameters in the result listeners carry throwaway names such as "t" and "s", so a reader cannot tell what each value holds. They should be named after what they carry, the enterprise index or the login message, so the code reads clearly and is easier to maintain.

In MainFragment, the OnResultListener<EnterpriseIndex> callback receives the fetched index as a parameter called "t". On RESULT_SUCCESS it stores that value in MainFragment.this.enterpriseIndex and calls initView() when getView() is not null. LoginActivity's login callback has the same kind of problem with a String named "s". I want to rename these parameters to enterpriseIndex and message. Behaviour does not change, because this is only a rename.

The one trap is that the new parameter name enterpriseIndex shadows the fragment field of the same name. The assignment already goes through MainFragment.this, so it still writes the field. I keep that qualifier rather than picking a different name, because the match makes the intent obvious. Any other bare use of enterpriseIndex inside the callback would now mean the parameter, so I should check the rest of the method body. A test needs nothing new beyond confirming that a successful callback still updates the field.